The test network helper takes a frameInitialHello flag that every caller sets to true, matching how the app sets up its tunnel. The flag only adds noise and invites tests to build a tunnel the app never uses. Tests should always get a tunnel configured the way the app configures it.

The helper in TestNet, tunnel(boolean frameInitialHello, int port), builds an AppTlsTunnel with a no-op status callback, false for the flag before it, the caller's frameInitialHello, and a connector that sends every connection to the given port on 127.0.0.1 instead of the resolved address. Both callers pass true: siteTunnel() here and the setup in AppTlsTunnelTest. A test that passes false would exercise a configuration the app does not ship. I will drop the parameter and pass true to the constructor directly. I will also note in the doc comment that this is the app's setup, so nobody adds the option back without a reason.

siteTunnel() still points at the local site's port. AppTlsTunnelTest still points at its own upstream ServerSocket and only needs to drop the argument. While I'm in that test, I'll import InetAddress instead of writing its fully qualified name. Behaviour is unchanged, so the existing tunnel tests should pass as they are.